One-to-one chat conversations can leak between unrelated pairs of users in the same company. The conversation key is built from the company id and the two user ids in a way that different pairs can share. For example, in company 1, users 1 and 8 land on the same conversation as users 4 and 7, so a message sent to one person shows up in someone else's chat. Each pair of users should have its own conversation that only those two see, while both participants still reach the same conversation whoever opens it.

Today `ChatFragmentPresenterImpl.getID` (both overloads), `MessagePresenterImpl.getUsuarioChatID` and `MessageGrupoPresenterImpl.getUsuarioChatID` build the chat node key as the square of the company id plus the squares of the two user ids, turned into a string. The sum is symmetric, which is why it was chosen: both sides compute the same key. But a sum of squares does not identify the pair. In company 1, users 1 and 8 give 1 + 1 + 64 = 66, and users 4 and 7 give 1 + 16 + 49 = 66, so the two pairs read and write the same node.

The fix is a key that stays symmetric and is also unique per pair. Putting the smaller user id first, then an underscore, then the larger one, does both. The company term can go, because the company is already the parent node. I considered keeping a numeric key, for example the company square times some factor, but any arithmetic combination needs a proof of uniqueness and risks integer overflow. A string of ordered ids is obviously injective and easy to read in the database. The key becomes a String rather than an Integer, which fits because every caller already receives a String.

All four places must change together. The comment on the integer overload of `getID` warns that it has to match the `UsuarioChat` overload, and the message and group presenters address the same nodes. If one of them keeps the old formula, the sender and the reader look at different nodes. Conversations already stored under the old numeric keys will no longer be found. That probably needs a decision about migration, but it does not block the fix. A user chatting with themself would get "n_n", which is still consistent.

The test in `MessageChatTest` should reproduce the collision directly. I add chat users 8, 4 and 7 to company 1 next to the existing fixtures, so the contacts list grows to 5 entries. I generalise the `contatos()` helper to wait for a given count, and add a small builder for `UsuarioChat` rows. As user 1, the test opens the chat with Davi (user 8), sends a message and waits until it appears. Then it switches to user 4 with `tornarSe`, opens the chat with Fabio (user 7), lets the app go idle, and asserts that the conversation list is empty.

Under the old key that list would show Davi's message. The test pins down that distinct pairs stay apart. The existing tests still cover the other half: both participants of one pair reach the same conversation.